The code that talks to the content provider reaches the same few operations (calling a provider method, packing a query or a model into a Bundle, reading a model back) through many differently named helpers. The weight sync path should use the same single set as the rest of the app, with unchanged behaviour.

After a weight reading is synced, GattClientBase builds a query covering timestamps from 4000 ms before the reading up to 10 ms before it. It sends that query to one provider method and the weight to another, then sets the last-synced date 4 s past the reading. It does this through ContentProviderDB.call, fromQuery and fromWeight. Elsewhere the same work goes through callMethod, callProvider, toBundle, toQueryBundle, parseResult and more. That sprawl makes it unclear whether the variants really behave alike.

I route this file through callProviderWithRetry, buildQueryBundle and wrapParcelable, matching Statistics, StepsHelper2 and TaskRunnable7. Renaming alone is not enough. The method ids, the query range, the call order and the sync-point update must stay exactly as they are. I still need to check that wrapParcelable packs a weight under the same key fromWeight used, and that repeating a save on retry does no harm. Any callers left on the old helpers also need updating. A test should pin the two method ids, the bundle contents and the +4000 ms sync point.